When a thread action asks to open an attachment (ThreadActionRunner's last kind), nothing opens. Instead, the job reloads the topic page and pushes an edit-style outcome message, treating the attachment's details as message texts. The wanted behaviour: after a short delay, the attachment page opens through the page navigator with the file name, type and link it was given, so users can view attachments from a thread.

Right now DelayedAttachmentOpen lives beside ThreadReplyJob and builds a ForumPostActions with a list, the gate, the logic, the context and three strings it calls subtitle, firstText and secondText, then runs execute(). That is the edit path. The header comment also claims kinds 5 and 6 both mirror the post page's actions. The runner probably hands this job a file name, a MIME type and a URL in those string slots, plus the attachment-info state. So the job misreads its own inputs: it reloads posts and routes text through the message gate when it should show an attachment.

I'll take the class out of this file and give it its own home. There it waits 300 ms, reads the shared tracker's navigator, and pushes the attachment page's content with those three strings, the state and a message host wrapping the gate. The constructor order and the trailing completion argument stay as they are, so the runner's call site should need no change, though I still need to check it. If no navigator is registered when the delay ends, the request is dropped silently. That is acceptable for now, but I should note it. The header comment here shrinks to cover only the reply job and the outcome texts. A test should check that this kind pushes a page after the delay, carrying the given file name, type and URL, and does not run ForumPostActions.